A signer keystore configuration file cannot point at a PKCS#12 keystore or a jap11config file by absolute path. The path always gets glued onto the configuration file's directory, so an absolute entry turns into a nonexistent path and loading fails. Relative entries should keep resolving against the configuration file's directory. Absolute entries should be used as they are. This matters for deployments that keep keystores outside the configuration directory.

Today `fromFile` takes `xmlConfiguration.getParent()` as the base path. `generateJAPKeystore` and the PKCS#12 branch then build locations by concatenating `basePath + File.separator + value`. That concatenation is the bug: a configured `/srv/keys/a.p12` becomes something like `/etc/app//srv/keys/a.p12`. There is a second, smaller issue. If the configuration `File` was given as a bare relative name, `getParent()` returns null and the path starts with "null". Using `getAbsoluteFile().getParent()` gives a real directory in both cases.

Instead of adding my own `isAbsolute` checks, I'll turn the base into a `Path` and call `resolve` with the configured value. `resolve` already returns the other path unchanged when it is absolute, and joins it otherwise. One behavior covers both the jap11config and keystore entries, and separators are handled for me. The relative example in the comment, signer.xml with a.p12 giving the file beside it, still holds, and I'll extend the comment to say that absolute paths stay as they are. A test should write a configuration whose keystore element holds the test PKCS#12 file's absolute path, load it through `fromFile`, and check that the certificate chain matches the test signer. The existing relative-path cases should keep passing.